On Android 13 and above, tapping agree in the notification consent dialog records nothing if notification permission is already granted. It also does nothing when the system says a rationale should be shown. Users who accept should always have their push consent saved, and be asked for the permission whenever it is missing. Otherwise their agreement is silently lost.

When the dialog result has isResult true, the API 33+ path calls notificationLauncher.launch for POST_NOTIFICATIONS only when the permission is not granted and shouldShowRequestPermissionRationale returns false. Consent is then applied by NotificationPermissionCallback. There is no other branch, so two cases do nothing. If the permission is already granted, the callback never runs and consent is never stored. If it is not granted but a rationale is expected, no request is made. The comment above the check describes this narrow rule, so it needs rewriting too.

I am keeping the existing first condition and adding two branches after it. The granted branch applies consent at once, the same way the callback presumably does. For a guest (isGuest()) that is fragment.viewModel.updatePushAgreement(true). Otherwise it is configViewModel.sendEvent with ConfigItem.AlarmConfig.PushItem.PostPush(AlarmType.POST_PUSH_DIALOG, PushChannel.APP). I should check that the callback and the pre-33 branch use matching calls. The final else launches the request when a rationale is due.

I could instead launch the request even when the permission is granted and let the callback handle it. Applying consent directly is clearer and does not rely on how the launcher reports an already-granted permission. The first and last branches now both launch, so the condition could collapse to a plain granted check. I leave the original condition in place to keep the change small.

Tests on API 33+ should cover three cases. With the permission granted, consent is sent for both guest and member, and no launch happens. Not granted with a rationale due, and not granted without one, should each launch the request.